FileUtils relies on project helpers for simple things: a hand-rolled log2 in NumberUtils for the entropy calculation, and a method-call form of StatementHelper's old-privacy check. These should use the standard library and the plain property form instead, without changing results.

FileUtils computes an entropy value by summing, for each count in the map, negative frequency times log base 2 of that frequency, where frequency is count.toFloat() divided by length. The log currently goes through NumberUtils.log2. Kotlin's kotlin.math.log2 has a Float overload, so importing it gives the same arithmetic without the helper. I need to confirm the helper really was base 2 and float-typed, so the entropy values do not drift. A zero count would give log2(0), which is negative infinity, and the product becomes NaN. That edge case behaves the same with either function, so it is not new.

In the EU-region filter-label branch, the check for StatementHelper.isOldPrivacyShown is called as a function. It should read as a property access, which probably matches how StatementHelper exposes it. I still need to check that the declaration is really a property. If it is not, this line will not compile.

A test should pin the entropy for known inputs, for example two equal counts giving 1.0. It should also check that the EU label set is still chosen when the old privacy statement is shown.